The exams chart dialog screen refers to its cytomegalovirus row by a descriptive name, but the dialog's binding class only exposes generic positional fields such as rowOne through rowTwentyFour. So that screen code cannot reach the view by the name it uses. The binding should expose that row under the name the screens expect, pointing at the same view that already backs rowTwentyFour. That way screen code compiles and touches the correct view without changing the layout or the existing fields.

Today ExamsChartDialogBinding takes a long positional constructor of LinearLayout rows and TextView labels and stores each one in a same-named field. The class comment already warns that the order is irregular (labelTwentyTwo comes after rowTwentyFour), and that a shifted argument still compiles but binds the wrong view. The screens, though, speak of the cytomegalovirus row, and no field carries that name. I am adding a public final LinearLayout rowCytomegalovirus and assigning it in the constructor from rowTwentyFour. That makes it an alias for the existing view, not a new lookup. I have to confirm that rowTwentyFour really is the cytomegalovirus row in the layout; the name mapping is the whole risk here.

I could instead rename rowTwentyFour or reorder the constructor parameters. Both would ripple into every caller and the inflation code, and reordering is exactly the silent-misbinding hazard the comment describes. An extra alias field leaves the constructor signature and all existing assignments as they are. The same approach is being applied across the other binding classes, such as SpottingDayInfoBinding, DayInfoBbtBinding and CalendarFragmentBinding, so this stays consistent with them.

The concrete subclass that calls this constructor needs no change, since the parameter list is unchanged. I should still check whether other screens expect more descriptive names on this dialog. A test should inflate the dialog and assert that rowCytomegalovirus is the same instance as rowTwentyFour. It should also assert that rowTwentyFour is the row whose label reads cytomegalovirus, so a future reordering is caught.